The login input writer is written against single-letter interfaces and methods (e_2, f_2, a, b), so nobody can tell what it calls. It should use the Apollo input-field marshalling API with meaningful names, matching the other input writers, while sending the same fields.

Today LoginRequestWriter implements c.a.a.a.e_2 and overrides a(f_2). For email, invalidateExistingSession and password it checks the wrapped field's b flag and only then calls writer.a with the key and the held value a, cast to String or Boolean. Every call is the same overloaded a, so the value's type shows only in the cast. The other writers in this package are moving to com.apollographql.apollo.api.InputFieldMarshaller and InputFieldWriter, so this one has to move with them. Otherwise it won't fit the interface the rest of the code expects.

I'll implement marshal(InputFieldWriter), declare throws java.io.IOException, and read the wrapper's defined and value in place of b and a. I'll pick writeString for the two strings and writeBoolean for the flag, so the declared type matches the cast. Behaviour must stay the same: a key whose flag is unset is skipped entirely, not written as null. A test should pin that down, along with a defined-but-null value still being written under its key.